On the member hit-rate screen, the filter control is now a TextView in the layout, but the generated binding class still declares `ivFilter` as an ImageView. That mismatch means the binding no longer matches the screen, so the code using it can't treat the control as a text label. The binding should expose `ivFilter` with the view type the layout actually has.

ActivityUserMemberHitRateBinding currently declares `ivFilter` as an ImageView. Its protected constructor takes an ImageView in the first view slot and assigns it to that field. The layout behind this binding now uses a TextView for the filter element. So the binding's declared type is out of sync with the widget it wraps. Anything that builds the binding from the layout, or calls TextView methods such as setText on `ivFilter`, would hit a type conflict. I'm keeping the id and field name `ivFilter` even though the "iv" prefix now reads oddly. Renaming it would mean touching the layout id and every call site, which isn't what's being asked. Other bindings in the same package are getting the same treatment, for example `ivAvatar` becoming a CircleImageView and the feedback fields becoming EditText, so matching the type to the layout is the consistent approach.

The field type changes to TextView, and so does the matching constructor parameter, so the argument order stays the same. The ImageView import is then unused and goes, while the TextView import is already present. The concrete implementation class that calls this constructor probably passes the view cast from the bindings array, and it needs a look to make sure it casts to TextView. Any activity code that treats `ivFilter` as an image, for example by setting a drawable resource on it, also needs checking. A useful check is that inflating the screen yields a binding whose `ivFilter` is a TextView and accepts text.